The settings store's underlying preferences are reached under several names (`prefs`, `preferences`, `sharedPreferences`) depending on the caller, so the same data looks like different objects. Every reader should use one name, and every setting should keep its current key and default.

In the home tab's sort sheet, the click listener seeds two in-memory copies from `store.prefs`. It reads "doc_sort_order_by" with a default of 1 and "doc_sort_order" with a default of 4, the pair sortNameAsc carries. Other call sites reach the same store through `store.preferences` or `store.sharedPreferences`. The continue-reading card already reads `store.sharedPreferences.getInt` for page counts. So the store exposes several aliases, and they are probably the same object. That is hard to confirm at a glance, and it invites drift.

I'll settle on `sharedPreferences` because code already uses it, and point this sheet's two reads at it. The keys and defaults stay exactly as they are. The other readers get the same rename. These include the demo-file flag, PDF preview, the viewer spotlight, the HTML viewer switches, and the `store.preferences` read on the continue-reading card. I still need to check that no caller is left on the old aliases before they go away. A test should show that the sort sheet starts at 1 and 4 when nothing is saved, and that it shows stored values when they exist.